The Compose lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin-facing code expects `kotlin.Unit`. Callers that check the result against `Unit`, or cast it to `Unit`, can get something other than Unit back. Every such lambda across the codebase, this text actions screen included, should return the real `kotlin.Unit.INSTANCE`, so that Java and Kotlin callers agree on what "no result" means.

The content lambda in `TextActionContent`, its inner panel lambda and the `Callback` class each end with `return UnitValue.INSTANCE`. That object is a separate singleton, so anything that compares the returned value to `kotlin.Unit` or casts it sees a mismatch. That happens in the Compose runtime and in helpers like `SharedViewModelPanel` and `ThemePalettes.appTheme`, which probably call these as Kotlin function types. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all three sites. The behaviour around them does not change. `Callback` still finishes the activity unless `kind` is 2, and the theme and walkthrough calls stay the same.

I could instead make `UnitValue` delegate to or alias `Unit`, but a Java class cannot alias another type. Keeping two singletons would still leave identity checks fragile, so replacing the references is cleaner. The same swap is needed in every other lambda class that returns the old value, and `OpDispatcher` also keeps a local `unit` variable that needs retyping. Once nothing refers to `UnitValue`, it is probably removable, but that still needs a search. A test should assert that each callback's result is identical to `Unit.INSTANCE`.